The top-up balance screen does not get its dependencies. Its `@Inject` fields, such as the app config repository, stay unset, so the screen crashes or misbehaves when it opens. The activity should be injected like the app's other Dagger-wired screens, so that top-up works reliably.

TopUpBalanceActivity extends BaseActivity and declares `@Inject` fields, since it imports javax.inject.Inject and AppConfigRepository. Nothing in its onCreate asks Dagger to fill them. The fields stay uninitialized, and the first access probably throws an UninitializedPropertyAccessException. I'll call AndroidInjection.inject(this) at the top of onCreate, before super.onCreate. The ordering matters: super.onCreate can restore fragments, and those fragments (TopUpParametersFragment, PaymentPageFragment) may expect the activity's graph to be ready. The other option is to inject inside BaseActivity for every subclass, but that could double-inject activities that already do it themselves. I'd have to audit them all first, so I'm keeping the fix local.

AndroidInjection only works if the activity has a binding. I still need to check for a `@ContributesAndroidInjector` entry for TopUpBalanceActivity in an activity-builder module, and add one if it's missing; otherwise injection fails at runtime. A test should launch the activity, both fresh and after recreation, and confirm the injected repository is non-null.